Clean up `WaitingDialog` so it reads like the rest of the codebase. Resource references are spelled out with the full package name of the `R` class, and the `findViewById` result is cast even though no cast is needed. This noise makes the class harder to maintain. Behaviour must not change.

Right now `WaitingDialog` refers to `com.solnolia.app.easyscreenshot.R.style.dialogWindowMistlike` in its one-argument constructor and to `com.solnolia.app.easyscreenshot.R.layout.dialog_waiting_progress` in `onCreate`. Yet the very next line already uses the bare `R.id.txt_message`. So `R` probably already resolves to the app's resource class in this file, and the full package name is redundant. That should be confirmed by checking the imports or package before shortening. The `(TextView)` cast on `findViewById` is also unnecessary, assuming the project compiles against an SDK where `findViewById` is generic and infers the type from `messageView`. The same cast cleanup is being done in the seek-bar preference and the gallery preview activity, so this class should match them.

I keep the resources the same and only shorten the names and drop the cast, so the style, layout and view lookup are unchanged, and `updateMessageView()` still runs after the view is found. There is nothing new to test. A build that still compiles, plus a quick check that the dialog still shows its message with the same style, covers it.